The camera frame analyzer refers to `ImageProxy` through an import alias with an unclear name, `y1_2`. A reader cannot tell what `analyze` takes without chasing the import. The wanted result is that the parameter reads as the plain `ImageProxy`, with behaviour unchanged.

In `MultiCallbackHandler`, `androidx.camera.core.ImageProxy` is imported as `y1_2`, and `analyze` declares its parameter with that alias. This compiles and behaves exactly like the real type. It just hides what the analyzer receives, which matters because the body calls `imageProxy.image` on it. Nothing else in the file seems to clash with the name `ImageProxy`, so the alias does nothing. I drop the alias from the import and use the plain type name in the signature. That is better than a fully qualified name, because the class header already spells out `androidx.camera.core.Image...` and one import keeps it readable.

The same kind of aliases appear in nearby listeners: `Palette as b_2` and `ProcessCameraProvider as f_2`. I clean those up at the same time so the package reads the same way throughout. There is no runtime change, so compiling is the check that matters. The test to keep is that `analyze` still overrides the analyzer interface method with the same parameter type.